Selecting the source files of a FileSet that sit under a given directory picks up files that are not under it. Any file whose canonical path merely contains the directory path, such as a sibling directory sharing a name prefix, gets matched. Only files truly inside the directory should be selected.

Right now the loop canonicalizes both the directory and each SrcFile's file and keeps the file when filePath.contains(dirPath). That is a substring test. So a directory "/a/src" matches "/a/src2/x.vhd" and also any path where "/a/src" appears in the middle. The comment above even spells this out, so the comment needs rewording along with the condition.

A plain startsWith(dirPath) is the obvious next step, but it still accepts "/a/src2/..." because the shared name prefix is also a string prefix. I therefore compare against the directory path with File.separator appended. I only append it when the path does not already end with one, which covers a root directory. A test should pin down three cases: a file directly under the directory is included, a file in a sibling like "src2" is excluded, and a file in a nested subdirectory is still included.